When a playlist is expanded, the audio player is handed the old, unexpanded playlist rather than the new one. A stopped player therefore keeps a stale list. Separately, a load that fails leaves the status wherever the caller set it, so nobody can tell it failed. The player should get the expanded list, and a failed load should report an error status.

In the expand path, `AudioService.onPlaylistExpanded` is called with `currentPlaylist`, which is the list as it was before expansion. The comment there says this on purpose, since the call runs before `broadcastExpanded` replaces the static field. The load path does it the other way and passes `loadedPlaylist` to `onPlaylistLoaded`, so the two paths disagree. I'll pass `newPlaylist` instead. That way the service gets the list that is about to become current, and the call order relative to `broadcastExpanded` stays as it is. The sibling managers get the same fix.

In the load path, when `loader` gives no playlist, the code handles no case, and a failure falls through silently. I'll add a branch that sets `ERROR_LOADING` when `loader.hasFailed()`. A cancel still leaves the status untouched. The test should hold a stopped `AudioService` on the template, run expand, and assert with `assertSame` that the player now holds the expanded list.